The mpay API classes, deductPay among them, still compile against the old HTTP layer names. They take an ApiListener, get an ApiRequest from the builder, and call setSignRequired and addParam on it. The com.dorrafen.http package now uses different names for the listener type, the request-parameter object and its methods. Until these call sites are moved over, the payment entry points do not line up with the current HTTP API. The deduct-pay request should be built against the current names and send the same signed request with the same fields as it does today.

At present deductPay takes an ApiListener<PaymentResult> and wraps it in a DeductPayCallback. It configures a RequestBuilder with a 60000 ms timeout, which is the only explicit timeout in this group. It then takes an ApiRequest from builder.getRequest(), turns signing on with setSignRequired(true), and sets the URL. After that it adds service "mpayDeductPay", partnerId, deviceId, pactNo, payPassword, paymentMethod, paymentType, tradeNo, userId and verifyCode through addParam. Device report data is appended after the business fields and before execute.

The http package renamed these types and methods: the listener is now ResponseListener, the parameter holder is RequestParams taken from getParams(), signing uses setSigned, and parameters go in through put. I am doing a mechanical rename here, just as in FingerprintPayApi, ReceivingConfirmPayApi, ResendMessageApi and QueryVerifyChannelApi. I am not adding a compatibility shim or keeping the old names as aliases. Every call site moves together, so keeping two sets of names would only add confusion. The order of the parameter calls stays the same, so the signed payload is built in the same sequence. Whether put keeps insertion order the way addParam did is worth checking, since it could affect signing.

The device report step after the business fields takes clientApi as an argument. In ReceivingConfirmPayApi that step is DeviceInfoUtil.addReportId2, and it now receives a RequestParams, so its signature has to accept the new type. That helper and DeductPayCallback, which wraps the listener, still need a look. The same goes for any other callers of deductPay, because its public signature changes from ApiListener to ResponseListener. The null-listener case, where the outcome is simply not reported, has to stay as it is.

A test should check that deductPay sends a signed request to the configured URL with the 60-second timeout and exactly the same ten parameters and values as before, including service mpayDeductPay. It should also check that the device report data is still attached before execute.